The device detail screen puts the wrong value in the "sjgscqy" field: it repeats the responsible person's name (gdfzr) instead of the field's own value. Tapping the edit button before the device info has loaded tries to open the edit page with no data, and a failed load gives no feedback at all. The field should show its real value, the edit button should do nothing until data is present, and a failed load should tell the user why.

Today the detail activity fills tvSjgscqy with "" + bean.getGdfzr(), which looks like a copy-paste slip, since the neighbouring lines each read their own getter. I'll have it read getSjgscqy() instead. I'll pass that through StringUtil.getString rather than concatenating with "", because concatenation turns a missing value into the literal text "null". I'm leaving the other fields on the "" + pattern for now. The btn_update case passes bean to the edit page with request code 666, and the existing comment already admits bean is null until the first response arrives. A null guard that simply breaks is the smallest fix.

The request's onFailure is empty, so a failed load leaves a blank screen with no explanation. Calling showFailed(msg) matches what the real-data activities do in their failure paths. The sibling activities get the same kind of care, with null-bean guards on their click handlers, so this screen stays consistent with them. A test should check three things: the sjgscqy field shows its own value, or an empty string when that value is null; tapping edit before load starts nothing; and a failed request surfaces its message.